Several activities compare against bare numeric literals. HTTP responses are checked against 200. Visibility is set with 0, activity results are compared to -1, and preferences are opened with mode 0. A reader has to know what each number means, and the magic numbers hide intent. Replace them with the named framework and library constants across these classes. Behaviour must stay exactly the same.

In this order screen there are two background request paths. Each one posts form parameters with an HttpClient and reads the body only when getStatusCode() equals the literal 200. In the order-type "0" branch, the cancel button is shown by calling setVisibility(0). Both numbers are correct, but they are opaque. The 0 in particular looks like it could be a boolean or "hidden" unless you remember that View.VISIBLE is 0. The other activities share the same pattern: RESULT_OK as -1, and getSharedPreferences with mode 0. I want one consistent style everywhere.

The natural choice is the constants that already sit next to the APIs in use. For status codes that is org.apache.http.HttpStatus.SC_OK, since the code already depends on the Apache HttpResponse. I could write a local constant or a helper like isOk(response), but that adds indirection for a single comparison. Each swap has the same value as the literal it replaces: SC_OK is 200 and View.VISIBLE is 0. So the conditions compare exactly as before, including that any non-200 status still leaves responseStr unset. The only extra edit here is importing HttpStatus; View is probably already imported because View.OnClickListener is used. There is no new logic, so there is nothing to test beyond a compile check, plus perhaps a quick check that the cancel button still appears for type "0" orders.